When the chosen company is over its login limit, the company picker shows "unavailable" but the user can't then pick another company from the same list. They have to go back and log in again. Picking another company straight away should work.

When a company row is tapped, the handler opens the "my_application" preferences and starts editing through `editor`. That write probably replaces the "my_application_user_info" entry, which holds every company's row, with data for just the chosen company. Then, if `isCompanyOverLimit` is true, it only shows the "unavailableLoginForThisCompany" message on the UI thread. The activity stays open, but the stored info no longer describes the whole list. A second tap on another row probably reads the wrong data, so today the only way out is back and a fresh login.

Reordering the writes around the limit check would mean reworking a block whose order I still need to check. The smaller fix is to read "my_application_user_info" before `shared.edit()` and, only in the over-limit branch, put it back with `commit()`. That is synchronous, so the stored list is whole again before the user can tap. If the stored value was null to start with, `putString` with null probably just clears the key, which is no worse than before. The login test should no longer go back and log in again after the message. It should tap the other row on the same list, reach MainActivity, and show company C001, "Harbour Trading Ltd.".